The song list presenter's edit-song callback, like the other callbacks in the codebase, is typed against a local UnitValue type instead of Kotlin's own Unit. It should use the real Kotlin runtime types so the callbacks line up with the Kotlin function interfaces they implement.

In SongListPresenter3, the EditSong path calls interactor.loadCopy on the first selected item and subscribes a Function1<SongRecord, UnitValue>. That callback checks the parameter with Intrinsics.checkNotNullParameter, navigates through router.navigateToSong, and returns UnitValue.INSTANCE. The file does not import Intrinsics or any Unit type. Those names therefore resolve to something in the same package, and I can't see why such a thing exists. To match the Kotlin side, the return type should be kotlin.Unit, and the null check should come from kotlin.jvm.internal.Intrinsics.

I'm importing the real Kotlin classes. Keeping a local shim would leave the generic signature mismatched with what subscribeSuccess probably expects. Navigation timing and the usage logging stay as they are. The same replacement has to happen in every other handler: the no-op success and error handlers, OnItemsLoaded, OnLoadError, FilteredObservable, LanguageSelectTask's progress listener, StringListPresenter, and InstrumentChoicePresenter. I still need to check whether anything references UnitValue after that. A test should confirm that a successful load calls navigateToSong with the loaded record and that the callback returns Unit.INSTANCE.